Two map/service job tests wait for the user's terminal to become "20001" before creating a fence or a safe area. That wait is no longer needed and only slows or destabilises the tests. The flows should run straight through without it.

Right now, after the test opens ElectronicFenceActivity from the "more" screen, it calls TestSupport.await until app.mUserInfo.terminal equals "20001". Only then does it press create_fence_btn. The safe-area path does the same: it builds SafeAreaActivity, waits for the same terminal value, and then clicks create_safe_area_btn. The wait probably dates from a time when the terminal was filled in asynchronously after the activity opened. If the terminal is now in place before these screens open, possibly set during earlier setup, the poll is dead weight. If it never resolves, it can also hang or flake.

I'll delete both await calls and keep everything else as it is. The other choice is to keep the wait and loosen its condition. But the flows that follow already check the outcome: the "电子围栏添加成功" toast and the started AddSafeAreaActivity. So a missing terminal would still surface as a clear failure. Before removing the waits I still need to confirm that the terminal is really set by that point. The tests should pass deterministically without polling.